Screens across the app log analytics through several different Analytics classes, each with its own method names. This internet security screen uses its own trackScreen call. Screen views should be reported through the one shared analytics client, using the same event shape as the other screens, so the data stays consistent.

Right now this fragment imports Analytics from shared.core.analytics. When the view is created, it calls trackScreen with three positional arguments: the screen name "internet security:safeweb", the class name "InternetSecurityMainFragment", and a hashtag string. That string depends on whether SafeWeb is enabled; the disabled form is "#InternetSecurirty #SafeWeb #Disabled". Other fragments are being moved to com.pritario.analytics.Analytics, and they send a "screen_view" event through trackEvent with screen_name, screen_class and hashtags keys. trackScreen is probably not available on the unified client, so this screen has to use the same shape.

I'll change the import and express the call as trackEvent("screen_view", map), keeping the three values exactly as they are, including the misspelled hashtag. Some other screens filter out empty values first. Here hashTag comes from an if/else over two non-empty literals, so no filter is needed. The call stays at view creation, so it is tracked once per view and not on resume. A test should check that one "screen_view" event goes out with all three keys, and that hashtags differs between the enabled and disabled states.